The help screen opened from the settings tab has no way to search its topics. As more help topics arrive, users have to scroll through every section to find the one they need. Add a search field to the help screen that narrows the list as the user types, matching topic titles and their text without regard to case. When nothing matches, the screen should say so rather than show a blank list. The settings UI tests should also cover this: a search that finds one topic, and a search that finds none.

The settings test currently stops at opening help: it clicks the button whose content description is settings_open_help_cd and waits for help_title to show. Nothing checks what the screen lists. On the screen side, ShareAction now loads its sections from the help_topics resource. Each item has the form "key|section title|topic title|text". HelpListContent runs them through matching() against ShareAction.query, puts an OutlinedTextField first in the LazyColumn, and shows a no-results line when nothing is left. I want a test that pins down this behaviour from the user's point of view.

I find the search field with hasSetTextAction rather than by placeholder text. It is the only editable node on that screen, so this matcher is stable. I read the expected topic titles from the same resource, taking the third field after splitting on "|", so the test follows the content instead of hardcoding the whole list. First I check that topics[0] is shown before any typing. Then I type "snooze" and check that exactly one title remains, "Snooze or finish a reminder". A check that the list merely got shorter would pass on a filter that is too loose.

There is an edge case to keep in mind. matching() keeps every entry of a section whose title matches. So this test only holds if no section title contains "snooze" and only that one topic mentions it. I'll confirm that against the resource. Next I replace the text with "zebra" using performTextReplacement, so it is not appended to "snooze". The test then asserts that help_no_results exists and that no topic title remains. I also update the file's header comment to describe the new test.